The crop screen fragment no longer builds against the rest of the app. It imports packages that have moved: the old MVP library, the common core ids, layouts, image info and messages. It also calls the image loader, the list adapter and the fragment context through short, unclear method names. It reads presenter fields that have since been renamed. The other editor and save screens have already moved to the current libraries and resource classes. This screen should follow them and keep its behaviour unchanged: image loading, aspect-ratio selection, back navigation and crop-rect reporting.

Right now the fragment loads the picture through a chain of unclear calls, c.d.a.c.f(imageView).t(image.source).G(...), on an anonymous target. That target overrides single-letter methods c, i and d. The c override takes an untyped Object and casts it to Drawable. The view layer comes from com.arellomobile.mvp, and resources come from Layouts and Ids classes in app.common.core. The image model is ImageInfo, and the context for the layout manager comes from M2(). The sibling SaveFragment, the EditorPresenter and the bitmap load target have all moved to moxy, Glide's named API, EventBus and ImageItem. So this file is left pointing at types and names that the rest of the code no longer uses.

The cause is the broader move of the project onto readable library APIs and reorganised packages, not a logic bug in this screen. I want the fragment to read and compile like its neighbours. The flow has to stay the same: compute a scaled size, load into a target of that size, signal loading finished, set the drawable, then run the crop sizing.

I will go to Glide.with(imageView).load(image.path).into(...) with a CustomTarget<Drawable> built from finalScaled's width and height. I keep a custom target rather than loading straight into the ImageView. The success callback does more than display the image: it posts LOADING_FINISHED, sets the drawable and runs CropSizeRunnable once the view has a non-zero size. The target also bounds decode size to the scaled dimensions. With a typed Drawable resource the old cast is redundant but harmless, so I can leave it. onLoadCleared stays empty. onLoadFailed must keep its behaviour: loading still finishes and the screen navigates back.

Other pieces have to move together. loadImage now takes ImageItem and reads its width, height and path. Presenter access changes in three places: the message sink is presenter.view, the navigation object is presenter.cropState, and the normalised rect is presenter.cropRect. I still need to confirm that CropPresenter really exposes these fields with these types. In particular, casting cropState to FragmentNavigator looks surprising and should be checked before I rely on it. Resources come from com.norvero.abstracta.R. The adapter refresh becomes notifyItemChanged, and the layout manager takes getContext(). The MVP imports switch to moxy, which matches SaveFragment, so @InjectPresenter keeps working.

There are edge cases to keep. setARItemActive indexes aspectRatioItems by ar.ordinal(), so the list must stay in AspectRatio declaration order, and only that position is refreshed. The method reference presenter::onRatioItemSelected is evaluated in onCreateView and would throw if the presenter were null, so injection order still matters. getContext() can be null outside an attached fragment, but onCreateView runs while attached. In onCropRectChanged, a zero-width or zero-height bounds rect would divide by zero, and I am not changing that. The failure path calls the navigator's back event with null, as it does now.

A test should pin down several things. A successful load emits LOADING_FINISHED and sets the drawable on the image view. A failed load emits LOADING_FINISHED and triggers back navigation. Toggling an aspect ratio flips the active flag at its ordinal and notifies exactly that position. Crop-rect normalisation is also worth a check: a rect spanning x 100–400 in a 1000-wide bounds should give left 0.1 and right 0.4 on presenter.cropRect. The back arrow should route through the same navigator as the failure path.